Several file helpers here leave streams open. When saving a byte array fails partway, the buffered output stays open. The method that reads a given length from a given file position never closes its input. Writing an input stream to a file never closes the file output stream. These leaks hold file handles, so every stream should be closed on each of these paths.

Three paths leak. In the save path, write(bos, bt, true) is relied on to flush and close bos, and the comment says no separate close is needed. That only holds when the write succeeds, so a failed write leaves bos open. When write returns false I close bos myself, and I fix the comment so it matches. In the stream-to-file path, a FileOutputStream is created inline and passed straight to write, and nothing closes it. I move it into a local, out, and close it after the write. The ranged read catches IOException and returns info without ever closing in. A finally block is the natural place for that close, guarded for null and logging its own IOException.

Edge cases: if write throws rather than returning false, bos is still not closed, and in the stream path an exception from write skips out.close(). Those paths probably need a finally too, and I should check whether write closes its stream only on success. Tests should check that streams end closed after failed writes and after partial reads.